The navigator in CityPassengerFragment refers to Cicerone's Command through an unclear alias, h_2, in its applyCommand override. This hides what the parameter actually is. The import and the signature should read naturally, with no change in navigation behaviour.

CityPassengerFragment imports com.github.terrakok.cicerone.Command under the alias h_2. Its nested navigator extends AppNavigator and overrides applyCommand with h_2 as the parameter type. The override pulls the screen out of a Forward command, and for a ResetFlowScreen it dismisses dialogs on the child fragment manager. The alias tells a reader nothing, and the same kind of short alias appears in the EditTextLayout imports that are being cleaned up alongside this. The fix is to import Command under its own name and use that name in the override. Behaviour stays identical.

I could instead keep the alias and rename it to something descriptive. A plain import is clearer, and it matches how Forward and NavigatorHolder are already imported. Before I drop the alias, I should check that nothing else in the file imports a different type called Command, because that would clash. I should also confirm that h_2 has no other uses in this file that would break. No new test is needed. The existing navigation tests, if there are any, should still pass, and the file must still compile.